WeatherSvgaView's two-argument constructor declares that it throws MalformedURLException and NoSuchAlgorithmException, but the body only calls super. Any code that creates the view has to catch or rethrow exceptions that cannot happen. The constructor should carry no such declaration, so callers can create the view normally.

The constructor WeatherSvgaView(Context, AttributeSet) only calls super(context, attrs). Nothing in its body deals with URLs or hashing, so the throws clause naming MalformedURLException and NoSuchAlgorithmException is probably left over from an earlier body. It does no good, since the layout inflater creates views by reflection anyway. Any Java caller that builds the view directly, though, has to wrap it in a try/catch for checked exceptions that never happen. The fix is to drop the throws clause, which also leaves the java.net and java.security imports unused, so they go too.

I need to check that the superclass constructor in SVGAImageView does not itself declare those checked exceptions. If it did, dropping the clause would fail to compile. Once the clause is gone, any direct callers with try/catch blocks around this constructor should be simplified, because catching a checked exception that is never thrown is a compile error in Java. This is a compile-level change, so building successfully is the main check. The loaded and stopped fields stay as they are.